The window classes write the "no maximum size" value for controls in several different literal forms. Most use 2147483647 and some use 0x7fffffff, so readers have to recognise each form as the same limit, and a typo in such a long number would be easy to miss. The unbounded maximum size should be written in one uniform, self-explanatory way everywhere it appears, without changing any control's behaviour.

In this window class, three input controls (altitudes 2, 3 and 4) call setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That value is the largest int, and it means the width and height have no practical upper bound. A comment in the contacts menu class already describes it that way. Other window classes repeat the same call with the decimal literal, and at least one uses 0x7fffffff. The values match, but the mix of forms hides the intent, and a ten-digit literal is easy to mistype without anyone noticing.

I am replacing each literal with Integer.MAX_VALUE. It states the intent, compiles to exactly the same constant, and needs no new shared constant or helper on the window base classes. Adding such a constant would bring in a new dependency across many classes for no gain. The change has to cover every class that carries these calls, not only this one: the contact inner windows, export, mail, home and validation windows, and some other files probably too. The spacing inside each call stays as it is. setTailleMin, visibility, altitude and anchoring stay untouched, so behaviour cannot change. No new test is needed, but it is worth checking that each control still reports the same maximum size as before.